The composition local that provides the app typography has an opaque name, `pi5`, unlike its colors counterpart `LocalColorsHolder`. Every composable that reads text styles goes through it, so the name should say what it holds. All readers across the project should use the descriptive name consistently.

In this file, two composables fetch an `AppTypography` by consuming `pi5.a` through `impl.j(...)`. One takes the `g` style for a title passed to `TextJoins.c`, and the other passes the `y` style through `tg4.L` for a status label. Nothing in that expression says it is the typography local. The colors local right next to it already reads as `LocalColorsHolder.a`, so naming the typography holder the same way, `LocalTypographyHolder`, makes the pairing clear. I could leave the holder alone and add a wrapper accessor, but then there would be two names for one thing.

This is a pure rename with no change in behavior. Each call site keeps consuming the same `.a` field and picking the same style field. The holder declaration and every reader have to switch together: the helper objects, the screen components, the sign-up fields, and `ProvideLocalsComposable`, including its comment that lists the locals it reads. Otherwise the build breaks. The real check is that it compiles and that the rendered text styles are unchanged.